In the first variant of the gesture input handler's tap setup, the comment refers to a "trailing 7" and a method named y.f1_2.d, neither of which appears in the call beneath it. Readers are misled about which gestures this variant handles. The comment should accurately describe what that tap detection does.

In the variant 0 branch, GestureInputHandler calls TapGestureDetectorKt.detectTapGestures with pointerInputScope, two nulls, a Function3 lambda that just returns Unit, a new ScaleGestureHandler built from pointerInputScope, onValueChange, onChanged, valueState and 0, and then the continuation. The comment above it talks about a trailing 7 being passed with null to y.f1_2.d. That describes some other call, not this one, and someone reading it would look for an argument that is not there. Going by the parameter order of detectTapGestures, this call has no double-tap or long-press handler, a press handler that does nothing, and the ScaleGestureHandler as the tap callback.

So I am replacing the comment with one sentence that says exactly that. It is accurate and short, and it does not guess what ScaleGestureHandler does inside. The code stays the same, and so does the comment below about returning the suspended marker, so behaviour cannot change and no new test is needed. I still need to check that the other variants' comments match their calls, since they may have the same problem.